The launcher's edit mode needs to reach settings, widget and wallpaper entries, and these need small shared helpers. Each caller should be able to read an on/off preference, open another app's activity, and send the user to the system screen that sets a live wallpaper.

AppInstallUtil already holds static helpers, such as isAppInstalled, that ask the package manager about other apps. The Launcher is gaining edit-mode tabs for settings, widgets, wallpapers and apps. Those entries keep repeating three things: reading a boolean from the default shared preferences, building an ACTION_MAIN intent for an explicit package and class, and launching WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT. I would rather put each of these in one place here than copy them into every caller.

isPrefEnabled defaults to false, so a key that was never written reads as off. Both intents get FLAG_ACTIVITY_NEW_TASK, because the Context passed in may not be an Activity. createComponentIntent only builds the intent, so the caller still has to handle ActivityNotFoundException when the target app is missing. setLiveWallpaper builds the ComponentName from the caller's own context, so the service has to be in this package. Tests should check the default of false, the component and flags on both intents, and the live-wallpaper extra.